The alarm push tests only exercise the app's own custom-message receiver. Phones on Xiaomi and Huawei get their pushes through those vendors' channels instead, and nothing checks that an alarm arriving that way still opens the warning screen with the right text. If either vendor receiver stops handing alarms on, or reads the payload wrongly, users on those phones silently miss alarms. I want test coverage showing that an alarm delivered through the Xiaomi receiver, and another through the Huawei receiver, each bring up the warning screen with that alarm's message.

Today AlarmPushTest drives alarms through the AlarmScreens helper. There, deliverLastPush takes the newest entry from the server fixture's pushesTo(BikeScreens.PHONE) and passes it to deliver. deliver broadcasts it as a custom message to the app's receiver, with the payload as extras and the title and text kept apart. That covers only one delivery path. The Xiaomi and Huawei receivers each expect their vendor's own message shape, and no test builds one.

To build those shapes I need the raw push before it is delivered, so I'll split deliverLastPush. A new lastPush method returns the newest JSONObject, and deliverLastPush becomes deliver(lastPush()). Existing callers behave the same, and the new test can reshape the payload itself. I prefer this to adding vendor-specific deliver methods to AlarmScreens for now, because only this one test needs them.

For Xiaomi, I take title and description out of the push and set them on a MiPushMessage. The remaining fields go in as the content JSON string, and the message travels in an Intent with PushMessageReceiver.ACTION_RECEIVE_MESSAGE under EXTRA_MESSAGE. For Huawei, I put the title under notification_title, the description under notification_content and the remainder under extras in one JSON object. That object goes as UTF-8 bytes in an Intent with PushEventReceiver.ACTION_PUSH_MESSAGE. I'm inferring these field names from how the vendor receivers probably parse messages, and I still need to check them against the receiver code. Both intents go out through RuntimeEnvironment.getApplication().sendBroadcast. After each one I idle the main looper so the broadcast is dispatched before I look for the next activity.

The test should report two different alarms, "11" with "Alarm removed" and then "12" with "Key turned". Distinct texts guarantee each assertion reads the warning that the matching vendor path opened, not a leftover one. After each delivery I assert that AlarmScreens.nextFromApp(WarningActivity.class) shows the expected text in R.id.tvWarning. Because each payload's title and description are removed before being split out, the extras hold only the alarm data, just as a real vendor push would.